Fingerprint unlock in the app-lock service misbehaves. When the lock screen goes away, whether by a correct unlock, a switch to another screen or the service stopping, the fingerprint sensor keeps listening. Each failed scan makes a new tone player that is never freed, so repeated failures leak audio resources. Opening a lock screen while one is already up can stack dialogs. When the lock screen is redrawn, users who chose fingerprint unlock get pattern or PIN instead. Sensor listening and sound resources should end with the screen that uses them, and fingerprint users should stay on fingerprint.

Today `startRxJava2` calls `RxReprint.authenticate()` and subscribes, but drops what the subscription returns. Nothing can stop it, so the sensor keeps listening after `passwordDialog` has gone. A later fingerprint dialog then starts a second subscription beside the first. `showError` also builds a new `ToneGenerator` on every failure and never releases it. The pattern, PIN and fingerprint dialog builders each assign a new `Dialog` to `passwordDialog` without checking whether the old one is still showing. That can leave an orphaned full-screen dialog behind. Finally, the path that dismisses a showing `passwordDialog` and shows it again chooses only between `getLockType(context) == 1` (pattern) and PIN. It ignores `getFingerprintOptionFlag`.

I plan to keep the `Disposable` from the subscription and tie its life to the dialog. I will set an `OnDismissListener` on `passwordDialog` that disposes it. Whatever hides the dialog then also stops the sensor: a success, the re-show path, or a new dialog replacing it. That is why each builder must dismiss the old showing dialog before it overwrites the field. Otherwise the old listener would never fire. I considered keeping a field for the disposable and disposing it in each place that dismisses the dialog. There are several such places, though, and the dismiss listener covers them all. This relies on `passwordDialog` already being built when `startRxJava2` runs, which probably means it is called from `showFingerPrintDialog` after the dialog is created. I still need to confirm that order, or the listener lands on a stale dialog or on null.

For sound, I will make the tone generator a field created on first use and release it when the service shuts down. The shutdown hook is probably `onDestroy`, after the existing try/catch. In the re-show path I will check the fingerprint flag first and call `showFingerPrintDialog()`, falling back to pattern or PIN as before.

Some edge cases need care. Disposing an authentication that has already finished should do no harm. The re-show path dismisses first, so the old subscription ends before the new fingerprint dialog starts its own; there should never be two at once. After `release()` the field still points at the released generator. That is acceptable only if nothing plays a tone after teardown.

`FingerprintActivity` has the same two faults, so it needs the same fix: keep its subscription and tone generator as fields, then dispose and release them in `onDestroy`. Separately, in `SettingsActivity` a tap on the checkbox itself has already flipped it before the click handler runs. The handler should first reset the box to the stored flag, so the permission check works from the real state.

Tests should pin down the following. Dismissing the fingerprint dialog disposes the subscription. Opening a lock dialog while one is showing leaves exactly one visible. With the fingerprint flag set, the re-show path shows the fingerprint dialog. Repeated failures reuse one tone generator, and it is released at teardown.